The live screen forgets which station the user picked last. Each time the app restarts, the selection is gone, so the user has to find their station again. After a restart, the live screen should come back to the station that was last selected, once the stations have loaded.

Right now Model keeps liveSelectedStation in a field only. setLiveSelectedStation assigns it, and getLiveSelectedStation returns it, so the value is lost when the process ends. SettingsProvider already stores station ids such as "station_id" in prefs. I'll add a matching pair of accessors for the live selection, with -1 meaning none. The setter saves station.getId(), which assumes it is never handed null; that needs a check at the call sites. The getter restores the station lazily: when the field is null, it looks the saved id up in getStations(). If the stations are still empty, or the id isn't among them, it returns null, and a later call can try again. Rebuilding the station object from the id isn't an option, because only an id is stored.

The test should store a selection, build a fresh Model from the same context, service and rbmWebApi, and assert that the fresh model returns the same station.